Running the glycopeptide and structure-drawing workflows floods standard output with leftover "DBG" lines. MSnFragmentationManager prints the parsed Galmetia info, the node counts and monomer checks, and the details of every selected fragment. GlycoPeptideManager prints file and progress-dialog state. This noise hides real output, including the output of the main-window tests that are now being firmed up. The wanted outcome is the same behaviour with no debug printing.

In MSnFragmentationManager there are several stray System.out.println calls tagged "DBG". One prints the result of getParsedGalmetiaInfo before the null check. One prints aNodeList.size(), aAtLeastOneMonoCond and isMonomerVerified before the generateGalmetiaInfo branch. In the fragment lookup path, one prints the fragment type, class, node and edge lists and parent ID. A last one, for GlycosidicFragmentInfo, casts the fragment and prints itsLNodeNo, itsRNodeNo and getClvgeType(). They print the intermediate values on the path that produces structures and fragments. They are diagnostics, not features. The fragment one also calls itsGalmetiaModule.getGalmetiaStructureInfo(theProfileGalmetiaID).getNodeInfoList().size() only to build the string, which probably throws if that lookup returns null, so it is worth dropping as well as noisy. GlycoPeptideManager has a matching "DBG files" line just before the cancel check.

I plan to delete these statements outright rather than route them through a logger. Nothing reads them, and keeping them behind a flag would just preserve clutter. All of the calls sit outside the conditions that follow them, so deleting them leaves the null check, the monomer condition and the cross-ring early-return logic untouched. The tests should now assert on outcomes, not print them. The D3 structure test should check that the show-structure action is enabled and that the dialog's sequence array is "[Hex3HexNAc2]". The new drawing-manager test should check the drawn residue names.